The live-location screens misbehave around asynchronous answers. The map and trail screens can be closed before their server request answers, and they should not crash or touch a finished screen when it arrives. Separately, on an empty trail day, releasing the progress bar should not put a marker on the map.

The trail screen on a day with no points clears the map, leaves no polylines or screen markers, and shows 进度：0/0. Releasing the seek bar, through onStopTrackingTouch on processbar, probably still tries to place a position marker for an index into an empty point list. That either throws or draws a stray marker. MapLocationActivity and TrailActivity also start requests that can answer after the user has left the screen, and the handlers probably assume the activity is still alive. I want the handlers to guard against a finished activity, and the seek-bar stop handler to do nothing when there are no points. Checking the list size at the point of use seems better than hiding the seek bar, because the user can still drag it.

For tests, I reuse the shared leaveBeforeAnswer helper in the base class, which also serves the chat and school-list screens, once for each of the two screens. I extend the empty-day test so it releases the bar and then asserts that the map still has zero screen markers.